The delete confirmation in the video selection mode is built through opaque single-letter members of the appcompat dialog builder and its internal alert parameters. This ties the screen to library internals and is hard to read and maintain. The dialog should be built through the ordinary public builder API, with a clear title, message, and "Yes" and "No" buttons. The interstitial after a delete should follow the same action-count rule the status screens already use. The selection count update should use the view model's current method. Deleting and cancelling must behave as before.

Today the `R.id.menu_delete` branch creates an `AlertDialog.Builder` on a themed context. It then reaches into `builder.a` as an `AlertController.AlertParams` and writes the title and message into fields named `d` and `f`. It attaches the confirm and cancel listeners with `builder.c` and `builder.b`, and displays the dialog with `builder.d()`. These names are unclear, and `AlertController` is an internal appcompat class. That is why this screen is fragile. I will use `setTitle`, `setMessage`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", new VideoCancelListener(mode))` and `show()`. The same dialog is duplicated in the item and action-mode listeners, and a similar one with the title "Delete" is built in the status fragment, so I am converting them all the same way. Then no file imports `AlertController` any more. I considered a shared dialog helper, but it would be a larger refactor than this fix needs.

The confirm handler ends with an ad gate. It currently calls `InterstitialAds.getCounter` modulo `adInterval` and then `MainActivity.prepareInterstitial()`. The status fragment already gates its save action on `InterstitialAds.incrementActionCount(...) % InterstitialAds.lowAdWaitCount` and calls `MainActivity.hideAdLoader()`. I will switch the delete paths to that same pair so that all actions share one counter and one interval. One behavioural point needs a look: `incrementActionCount` probably advances the count on every delete. That changes which deletes land on a multiple of `lowAdWaitCount` compared with a plain read. The explanatory comment here still mentions `adInterval`, so it should be brought in line with the new gate.

The select-all and deselect-all branches push `adapter.selectedItems.size()` into the view model through `setCount`. I am moving these calls to `updateCount`. They keep the same string value and the same null check on `adapter.viewModel`. `SelectionViewModel` needs checking to confirm that `updateCount` exists and drives the observer the same way.

A test should confirm several things. The dialog shows the title "Delete Confirmation", the existing message, and buttons labelled "Yes" and "No". "Yes" removes the selected files and updates the list. "No" goes through `VideoCancelListener` and deletes nothing. The interstitial with tag "Video_Del" fires only when the incremented count is a multiple of `lowAdWaitCount`. Selecting all and deselecting all report the correct count.